On the calibrated list, when every row is selected and the user moves to another page or refreshes, rows that newly appear on the page show no completion time. Rows the list has not loaded yet should still get their completion time while all rows stay selected.

Today beforePackageData returns early when the page is empty or when isSelectedAllRows is true. The idea was that a select-all keeps the same rows, so their activity records are already cached in ACT_RECORD_MAP. That breaks when the page content changes under a select-all, on a new page or after a refresh that brings in a row that just got calibrated. Those rows never get a record query, so completetime comes out blank.

I will not drop the select-all shortcut. It saves a query when nothing is new. I will narrow it so the early return happens under select-all only if every row id on the page is already a key in ACT_RECORD_MAP. If any row is missing, the normal query runs. Because of operator precedence, the && binds under the ||, so an empty page still returns at once. The test selects rows, seeds a new calibrated row 493 with an epa_actobjrecord endtime and moves 494 to activity 102, then refreshes. It checks that row 493's record includes completetime=2024-12-12 08:00:00.